The `SqlQueryFunction` file in `app.chat.store` does not compile. The space-child DAO import points at something that no longer resolves. The result of `InteropUtils.deserializeList` also does not type-check as `List<String>?`. The file needs to build again without changing how query rows are read.

Two things block compilation here. First, the import of `SpaceChildDaoImpl` from the rooms package no longer resolves. The implementation that provides it appears to be `MatrixRoomDaoImpl`, so I'll import that under the `SpaceChildDaoImpl` alias. That way the existing references in the file keep their name and nothing else in it has to change. The file probably also relies on the sqlite types `D2`, `G2`, `Z1` and `e0` from `androidx.sqlite`. Those names are unclear, and I still need to check they resolve in this project. Second, `deserializeList` apparently returns a less specific type than `List<String>?`. I'll add an explicit cast to `List<String>?` and suppress the unchecked-cast warning. Changing `deserializeList`'s signature would reach into shared interop code, which is more than this fix needs.

Behaviour should stay the same. A null result still throws `IllegalStateException` with the same "Expected NON-NULL" message instead of skipping the row. The cast is unchecked, so elements that are not strings would only fail later, when they are read. A test should cover three things: that a serialized string list round-trips through the query, that a null deserialization still raises the exception, and that the aliased DAO's space-child queries still work.